Code that runs without a project at hand, such as application-level actions or UI, has no way to see who is in the current collaboration session today. It needs a simple way to get that session's users, returning nothing when no open project has a session.

Right now the only way into user data is `UserManager.getInstance(project)`, which needs a `Project`. For callers without one, I want a companion helper that picks a project itself. The simplest rule is to take the last entry of `ProjectManager.getInstance().openProjects`, which is probably the most recently opened one. Then I return that project's `users`. I use `getService(UserManager::class.java)` rather than the reified `service<UserManager>()` that `getInstance` uses. `getService` gives back null when the service is missing, so the helper can just return null.

There are two edge cases: no projects open, and a project with no user manager. Both should give null, not an exception. The result is the live `IViewableList` itself, not a copy, so callers can still watch it change. A test should check three things: null when no project is open, the open project's users after opening one, and the later project's list when two are open.